The cost list item previews no longer compile against the current ImageDefinition.Properties. Each of the three preview items still builds its icon with the old named arguments `sizeWidth` and `tintColor`, and computes the size through `DimensionTokenResolver`. Properties now takes an image, a `size` (a Dimension) and a `color`. The previews should show the same electricity and gas icons at the square medium icon size with the same tint colours. They should use the current API the same way the other list and card previews are being updated, so the shared UI module builds again.

Today every preview item in CostListItemDefinitionPreviews creates an ImageDefinition.Properties with `image`, `sizeWidth = DimensionTokenResolver.resolve(DimensionToken.SQUARE_ICON_M)` and `tintColor = ColorToken.….sharedColor`. Properties is now a data class with `image`, an optional `size: Dimension?`, an optional `color: SharedColor?` and a `contentDescription`. The old parameter names no longer exist, so these calls fail. The same drift turns up in the contact list, selection card, checkbox and widget previews. There, `foregroundColor`, `tintColor`, `drawableRes` and `dimension` all become `image`, `size` and `color`.

I follow the pattern the contact list previews use. I get the size from `DimensionToken.SQUARE_ICON_M.value` through the `value` extension in the token package, and I drop the `DimensionTokenResolver` import. That keeps the token as the single source and matches how the other files refer to sizes. I could keep calling the resolver and pass its result as `size`, but that adds a second way to turn a token into a Dimension. I also can't be sure the resolver returns a Dimension at all, since the old parameter was only a width. So I need to check that `.value` on a DimensionToken really gives the Dimension that `size` expects, and that the resolver import has no other users here.

The colours stay the same: ICON_ELECTRICITY for the two electricity items and ICON_GAS for the gas item, still through `sharedColor`. I leave the ids, titles and subtitles as they are. The old call only set a width, so the icon's height now comes from the square token rather than being left out, and I should look at that on screen. Because these are previews, the main check is that the module compiles and that the rendered items still show icons of the right size and tint.